The instruction screen has a few rough edges. Each time it is created, another crash reporter is wrapped around the existing one, so a single crash can be reported several times. The static handle keeps pointing at the screen after it is destroyed. The close icon appears even when the route list exists but is empty. Crashes should be reported once, the handle should not outlive the screen, and the close icon should be hidden whenever there is no route.

Right now onCreate builds an ExceptionReporter that chains onto whatever default uncaught exception handler is current, then installs it unconditionally. Every new InstructionActivity therefore nests another reporter around the last one, and the same crash goes up the chain once per layer. The simplest guard is to install myHandler only if the current default is not already an ExceptionReporter. I prefer that over keeping some static "installed" flag, because the other activities set up the same reporter. A type check works no matter which screen installed it first. The other activities probably need the same guard so they agree on this.

instructionObject is assigned on creation but never cleared, so other classes can reach a destroyed activity through it. I'll override onDestroy and set it to null only when it still equals this, so a newer instance that has already replaced it is left alone. Callers of instructionObject now have to handle null, and that still needs a check. For the close icon, the check is placeal == null, which lets an empty list show the icon even though there's no route page to return to. I'll also hide it when placeal.size() == 0. A test should cover the null, empty and non-empty cases. It should also confirm that recreating the activity leaves exactly one reporter and that the handle is cleared after destroy.